The Job 24 test for the indoor museum visit does not follow the path users take. It stores the visit by calling the waypoint database handle's fetchIndoorTrack directly. It then navigates to visit_indoor/{id} with a hand-built route. Because of this, the test would still pass if the product page's start stopped fetching the indoor track, or stopped opening the indoor screen from that fetch's result. The test should start the museum purchase the way the product page does, and let the page's own handling of the result open the visit. That way the whole user path is covered.

Right now the test signs in with the demo email account and saves the token. It then asks waypointDbHandleProvider for the holder and calls fetchIndoorTrack("track-museum-1", "purchase-museum", "en"), casting the result to TrackSuccess. After the activity is set up, it calls nav.navigate("visit_indoor/${stored.trackId}") itself. Neither the product page's view model nor its decision about which route to open is ever exercised. The checks on the floors, the zones, manual zone entry and the Bluetooth flow are all fine, but they sit on a shortcut.

My plan is to get the TrackViewModel the same way the app builds it. I'll construct a ViewModelComponent from the application component and a ScopedComponent, with a SavedStateHandle holding the product id, and take the model from hiltViewModelMap. With that model I'll call fetchCoroutine for the same track, purchase and language. Per the doc comment, that runs FetchIndoorTrackUseCase, so the stored result now comes from the page's own start. The test still casts the result to TrackSuccess. For navigation, I'll pass a ProductScreenState whose trackStartQueryState is that result into handleTrackQuery, with empty lambdas for the other callbacks and nav.navigate for the route callback. The route then comes from the page's logic rather than from a string in the test.

There is another option: drive the product screen's Compose UI and tap its start button. That would need the product screen rendered and its purchase state mocked, which is much more setup than this job needs. Calling the same functions the page calls keeps the test focused while still covering the real wiring. I also need to check that the id format in the SavedStateHandle, "{prod-museum-1}" with braces, matches what TrackViewModel reads. I also need to confirm that calling fetchCoroutine outside the view model's own scope through runBlocking is acceptable.

The waypointDbHandleProvider import is no longer needed. ScopedComponent, ViewModelComponent, SavedStateHandle and the ui5 symbols have to be imported. The doc comment should say that the visit is stored and opened as the product page's start does. The test should pin down that the fetch succeeds as an indoor track. It should also check that handleTrackQuery, given that success, navigates to a visit_indoor route, which the existing wait for "Mock Gallery" and the floor and zone assertions already confirm.